An ICCTag can't be changed after it is built, because its id and value are fixed at construction. Callers that need to correct or fill in a tag's id or value later can't do it on the existing object and have to rebuild the tag. Both fields should be settable in place.

ICCTag currently holds m_id, m_type and m_value as final fields. They are set only through the constructors and read through getID, getType and getValue. Any code that wants to adjust a tag's id or value after creation has to build a new ICCTag, and it has to carry the type across by hand. Other classes in the project are gaining setters in the same spirit, such as TransactionLink's guid and link type and TransactionRecord's date. So this is probably part of making these model objects mutable where callers fill them in step by step.

I'll drop final from m_id and m_value and add plain setters beside the existing getters. m_type stays final because nothing asks to change it. The class is Serializable, and removing final from these fields doesn't change its serialized fields. The setters do no validation, so null or non-hex values pass straight through, just as they can through the constructor. A test should check that setID and setValue are reflected by getID and getValue, and that getType stays unchanged.